The result listener that posts status messages and refresh requests has a handler named as if it only updated counters. In fact it posts a message code, then 0 to clear it, and then always asks for a reload. Readers keep misjudging what each mode does. The save/delete tasks nearby have the same problem, since their names mention only deleting. I want the names to say what the code really does. Behaviour must stay exactly the same: same codes, same modes, same casts.

Today `notifyCounters(Boolean)` in `CounterObserver` does two things. On a true result it posts a message code followed by 0 to clear it. Then it posts a refresh code chosen by mode: 8 for modes 0 to 3, 5 for modes 5 to 10, 11 for modes 11 and 12, and 15 for anything else. A false or null result skips the message pair, but the refresh still goes out. Mode 4 never reaches this method. It only posts 15, and only under its own condition. The name "notifyCounters" hides both the message pair and the reload, so anyone reading the `switch` in the listener callback has to open the method to learn what each case does.

I want to rename the method for its actual effect, something like `postMessageAndRefresh`, and update every case in the dispatch. The identical case bodies could be merged, but that is a separate cleanup. The existing comments already explain the per-mode codes, so I'll leave the structure alone. Each `(Boolean) obj` cast stays as it is, including the `ClassCastException` behaviour the comment describes for a non-Boolean value. The method is `public final`, so I still need to search for callers outside this class. The same naming pass covers the Account, Category, Budget and Record delete tasks. Mode 1 deletes in those, while mode 0 and every other mode save, so they become `...SaveOrDeleteTask` with `saveOrDelete()`. `getAccounts2` becomes `getAccountsIgnoredLast`, and the tests that use these names need updating.

Because this is a pure rename, tests should pin down the behaviour, not the name. For each mode group, a true result should post the message code, then 0, then the right refresh code. False or null should post only the refresh code. Mode 4 should post 15 only when its condition holds.